The operations that turn API JSON responses into outputs still write each value through the context's older output call. The goal is for every operation to use the one output call the context is meant to offer, so there is a single consistent way to emit values across the project. Callers must see no difference: the output names, the values, the repeated "#" outputs such as attendees and recurrence lines, the order in which they appear, and the per-row grouping in event listings should all stay exactly as they are today.

Today ListEvents walks each event under the items array and writes every field it finds to the context with addOutput. Nested objects become names like cd_name plus the child name. Recurrence lines all go under "recurrence#". Each attendee field goes under "attendees" plus the field plus "#". Extended properties become paired key# and value# outputs under the group name. Gadget preferences are handled the same way, and reminder overrides go under cd_name plus rem_name plus the field plus "#". Any other field is written under its own name. Finally every row gets "nextpagetoken" and is closed with pushItem("Event " + childid, null). CalendarColorsGet, PlusActivityGet, EventMoveCommand, EventInsert and other operations follow the same pattern.

What I need to change is the call itself, not the parsing. I want all of these call sites on setOutput so the project emits outputs through one method name and not two. The XPath navigation in ListEvents is fragile: every branch has to climb back with setXPath("..") so the outer getAttrCount and getAttrName keep reading the right node. So I'll touch only the method name and leave the arguments, the loop bounds and the navigation exactly as they are.

I could keep addOutput around as a thin forwarder and change nothing at the call sites. That would leave two spellings for the same thing and keep new code drifting toward the old one. Moving each call site is mechanical, and it makes any call I miss easy to find with a plain search. Rewriting the JSON walking at the same time is tempting, but it would mix a behavioural change into what should be a pure rename.

The main thing to check is the semantics. The name "set" suggests that a second call with the same name might replace the first value. A huge part of this code depends on the opposite: names ending in "#" are written many times, once per attendee, once per recurrence line and once per extended property, and callers expect every value in order. I need to read setOutput in the context and confirm that repeated names append, or that the "#" suffix is still treated as a repeating column, before I switch anything. The per-row behaviour needs the same check. "nextpagetoken" is written just before pushItem, so the values set for one event should still land on that event's row and not leak into the next one. That is probably the case if pushItem flushes whatever has been collected since the previous item, but I want to confirm it.

Beyond this file, every operation that builds outputs has to move together, including CalendarColorsGet, PlusActivityGet, EventMoveCommand and EventInsert. Once they are done, I'll search the whole project for any remaining addOutput calls, including in base classes such as ActivityBase and any helpers, so nothing still depends on the old name.

Tests should pin down the existing output shape. For ListEvents, I'd feed a canned response with two events. One event should have two attendees, a recurrence array, a private extended property, reminder overrides and a nested creator object. The test should then assert that each row has the expected column names and values, that the repeated "#" outputs keep every value in order, that nextpagetoken appears on every row, and that nothing from the first event shows up on the second row. A similar check for CalendarColorsGet should confirm that calendarcolid# and the calendarcol fields stay paired one-to-one.